When editing a course item, work can be lost or the screen can crash. Text typed into the content box gets replaced by the stored text whenever the media grid refreshes. Saving can crash when the item had no earlier message. Picture edits may also go unnoticed against the original list. Edits should survive refreshes, and saving should work reliably.

Three things go wrong here. First, `ofiles` is assigned the very same list object returned by `casesItemInfo.getPicFiles()` as `files`. Any add or remove on `files` therefore also changes `ofiles`, so a comparison against the original pictures probably sees no difference. I'll make `ofiles` a fresh copy of `files`, and keep it null when `files` is null so the existing null handling stays as it is. Second, `refreshMediaGridview()` writes the stored text message into `contentEt` whenever one exists, without regard to what the box holds. Every grid refresh, for example after adding a picture, wipes out what the user typed. The simplest rule is to refresh the box only while it still holds `oldMessage`, the text it was loaded with. Once the user has edited it, their text wins.

Third, the save path calls `oldMessage.equals(newMessage)`, which throws if no old message exists. I'll turn the comparison around to `newMessage.equals(oldMessage)`. That relies on `newMessage` coming from the edit box, which is probably never null. `CaseTxtActivity` has the same pattern and needs the same flip.

One edge case: when `oldMessage` is null, the new refresh condition is never true, so the stored text is not pushed into the box. I still need to check where `oldMessage` gets set. Tests should cover three things: typed text survives a grid refresh, saving with a null old message does not crash, and adding a picture leaves `ofiles` unchanged.